The generated-style binding classes for our toolbars and bars, such as the search toolbar binding, are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names (C, F, H, K, f, and a helper class e_2 with members J and w), so nobody can tell at a glance which method runs bindings, which reports pending work, or which requests a rebind. I want these bindings to use the data binding library's own, recognisable names throughout, with the same behaviour, so that future colour and view changes are safe to make and easy to review.

The search toolbar binding has a constructor that builds its view array through e_2.J(view, 14, null, viewIndexMap). It then clears tags, tags the root with R.id.dataBinding and calls H(). C() takes a snapshot of dirtyFlags under the lock, clears it, and applies colours by mask. The 0x42 group sets the card background colour. On builds where e_2.w is at least 21, the same colour also goes into each icon's background tint. The 0x48 group sets image tints under the same SDK check. F() reports whether any bits are pending. H() sets dirtyFlags to 0x40 and calls K(). Each colour setter ORs in its own bit (0x2, 0x8, 0x20, 0x4) and then calls f() and K().

The behaviour is fine. The trouble is that nothing in the file says what these names mean. From how they are used, C is clearly executeBindings, F is hasPendingBindings, H is invalidateAll, K is requestRebind and f is notifyChange. e_2.J does the job of mapBindings, and e_2.w is the build SDK level. Writing the real names makes the file match the library it works with. It also lets readers check the class against data binding documentation.

I could keep e_2 and just add comments, or add small local aliases. But the @Override annotations already tie these methods to the base class, so a comment would not fix the names that callers and the framework actually dispatch through. I would rather have this class, and probably ToolbarCommonBindingBase above it, override ViewDataBinding's real executeBindings, hasPendingBindings and invalidateAll. It should call the inherited mapBindings, getBuildSdkInt, notifyChange and requestRebind, and import androidx.databinding.ViewDataBinding in place of y0.e_2. One detail: mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 14, null, viewIndexMap). The comment that mentions e_2.w should now mention getBuildSdkInt().

Several things must stay exactly as they are. invalidateAll still assigns 0x40 instead of ORing, because 0x40 alone makes every group run. dirtyFlags still starts at -1L. The snapshot-and-clear in executeBindings stays under synchronized(this), so a setter that fires while views update keeps its bit for the next pass. The SDK threshold stays at >= 21. No mask value changes, and the order of notifyChange followed by requestRebind in each setter stays the same.

This cannot be done in one file. The @Override annotations only compile if the base class hierarchy declares these names. So I need to check that ToolbarCommonBindingBase and its parents really end at ViewDataBinding, and that nothing else still calls C(), F(), H(), K() or f() under the old names. The sibling bindings (ClipboardBinding, CallerNativeAdBinding, RadioOptionBinding and others) need the same renames. RadioOptionBinding's text helper rc.a_2.D becomes TextViewBindingAdapter.setText. After that, any leftover uses of e_2 or a_2 should be found and checked before those helpers can be considered unused.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. Each colour setter should make hasPendingBindings true again, and after the next executeBindings the matching view should show the new colour. For example, the card background should follow the background setter, and the search text hint colour should follow the hint setter. On an API 21+ runtime the icons' background and image tints should match the supplied colours. Running the same test on an older API level would confirm that the tints are skipped without errors.